While no user is logged in, requests made through PlainBaseApi's client do not go through properly, because the client always tries to attach a "token" header even when no token is stored. Logged-out requests should simply go out without a token header, and still ask for gzip. Logged-in requests should keep sending the stored token as they do now.

Right now PlainBaseApi's network interceptor reads the token from UCareApplication and rebuilds every request with a "token" header. It does this whether or not a token exists, as its own comment says. When the user is logged out the token is null. OkHttp probably rejects a null header value, so the request fails inside the interceptor before it reaches the server. BaseApi already handles this case: it only sets the header when the token is non-null and otherwise falls back to the original request. I can't reuse that fallback here, because PlainBaseApi must always add "Accept-Encoding: gzip". So I'll take a Request.Builder from chain.request(), set "token" only when the token isn't null, then set the gzip header and build.

The builder and buffer calls in this file use unclear short names (a, b, z). I'll write them as the OkHttp/Okio methods they correspond to: addInterceptor, addNetworkInterceptor, header, request and clone().readString. The body-logging logic stays the same. BaseApi gets the same renaming. The check is only against null, so an empty-string token would still be sent; I'm leaving that case alone. A test should clear the user info, send a request through the plain client to a stub path, and assert that the recorded request has no "token" header.